The live-trailer home item binding has no field under the name LimitedLiveAdapter uses for the VIP badge image, so that adapter can't reach the badge through the binding. The adapter should be able to show or hide the VIP label by the name it already expects.

Today ItemLiveTrailerHomeBinding keeps the VIP badge only as ivVipLabel, which is set from the constructor argument. LimitedLiveAdapter refers to it as vipLabel, so that access has nothing to resolve to. Several other bindings have the same kind of mismatch between their field names and what their adapters use: InternalMainItemBinding, ChatRoomListItemBinding, ChatRoomReplyVipBinding, ItemCircleBinding and LayoutTitleBinding. They get the same fix.

I could rename every use in the adapter to ivVipLabel instead. That would touch more code, and anything else reading ivVipLabel has to keep working. So I add a final @NonNull ImageView vipLabel, assign it in the constructor from the same ivVipLabel argument, and note which adapter uses it. Both names then point to one view, and nothing about inflation or binding changes. A test should inflate the layout and check that vipLabel and ivVipLabel are the same, non-null instance.